The time and place pages of the gallery are wrong today. Opening the "times" view lists every album, and the "places" view lists a full reload of all albums, so neither shows what it says. The memories page also has no rows of times or places to choose from. Times should group the visible media by year, and places by country, in the order a country first appears. Picking a time or place, from that page or from the memories rows, should open a screen showing that group's media with its title and count.

At present `timeLineData` holds a list of `AlbumItem`. `loadTimeLine(index)` fills it from `loadAllAlbums()` when the index is 0 and from `reloadAll()` otherwise. Neither path groups anything by time or by place, so the time/location page shows albums under the wrong heading. `timeLocationData` already exists as a list of `TimeLocationItem`, which is the shape the detail screen needs. Nothing in this view model produces time or place groups, though, and nothing lets the memories rows pick one.

I'll retype `timeLineData` to `List<TimeLocationItem>` and build the groups in two private helpers. The year grouping comes from `MediaTimeGroups` over the media loaded with `loadMediaByType(1)`. I pass it an empty second list and cast its result, because `buildGroups()` returns a wider type. For countries I keep only media with a non-null `locationName` and use `groupBy`, which keeps first-appearance order. Each country becomes a `TimeLocationItem` with its total count, image and video counts, the first item as cover, the list itself and the summed size. `loadTimeLine` then uses year groups for index 0 and country groups for anything else. That matches the existing branch on `index == 0`, so the callers don't change.

The memories rows work with `LabelImage`, not the groups. So I'll expose `getCities()` and `getTimes()` as read-only `LiveData`, filled by `loadCities()` and `loadTimes()`. A label carries the cover's `mediaId` (0 when there is no cover), the title (empty when null), the count, its index in the row, and 0L for the last field. To turn a picked label back into its group, I keep a map from title to `TimeLocationItem` that is refreshed whenever labels are built. I considered putting the group inside the label instead. But `LabelImage` is a DAO type whose fields are fixed, so a lookup keyed by title is the lighter route.

Selection goes through `LabelSelection`, an inner `MutableLiveData<LabelImage>`. Its method `n` sets the label and also writes `timeLocationData` as a one-element list built with `listOfNotNull`. A title with no matching group therefore gives an empty list, not a crash, and the detail screen reads `firstOrNull()`. It is an inner class because it has to reach `timeLocationData` and the map. Groups with a null title never enter the map. The map is shared between cities and times, so a country name equal to a year's title would overwrite one entry. That is unlikely, but it is worth keeping in mind.

Elsewhere, `TimeLocationFragment` now has to assign `listOf(item)` to `timeLocationData` rather than a single item. The new adapter binds `TimeLocationItem` cells. The detail fragment observes `timeLocationData` and shows the first group's title, count and media. Any other reader of `timeLineData` as albums probably needs a look.

A test should cover these cases:
- `loadTimeLine(0)` yields year groups.
- A non-zero index yields country groups in first-seen order, with no entry for media lacking a location.
- Labels carry consecutive positions and the cover's media id, or 0 when there is no cover.
- After labels are loaded, `getSelectedLabel().n(label)` leaves exactly the matching group in `timeLocationData`.
- An unknown title leaves that list empty.